The RecyclerView adapters in this codebase use local and parameter names that say nothing about what they hold. Examples are holder1, bgImg2, a parent called viewGroup or recyclerView, a bare i for the position, and an inflater called from. That makes the binding and inflation code harder to read and review than it should be. I want these adapters, ThemeAdapter among them, to use descriptive names: the cast view holder, the stored background image value, the parent view and the layout inflater. The change must not alter behaviour, so selection strokes, images, click listeners, animations and layout choice stay as they are.

In ThemeAdapter.f the incoming holder is cast and stored as holder1. The adapter's selectedPosition is compared with holder1.c() to pick a stroke width of 9 for the selected row and 2 for the others. The theme's background image is read into bgImg2, checked against zero, and used to set introImg. A RecordingPlayClickListener is built with the holder, adapter, theme and 4. The entrance animation runs only while position exceeds lastAnimatedPosition. In g, the parent is named viewGroup and the inflater from, and the layout id depends on the hosting activity or fragment. Nothing here is broken. The names just hide what the values are.

The approach is a straight rename: holder1 to themeHolder, bgImg2 to storedBgImg, viewGroup to parent, and from to inflater. I'm keeping the existing structure rather than cleaning it up. One example is the redundant second getBgImg() call after storedBgImg is already set, which I could collapse into one call. I'll leave it alone so this stays a pure rename that is easy to review. The comment that explains the stroke comparison names the holder variable, so I'll update it to say themeHolder.c() and keep it accurate. I'm not renaming the field a, the method c(), or the overridden methods f and g. They come from the base class e0_2 and the holder type d1_2, so renaming them here would break the override contract.

The same treatment goes to the sibling adapters so the project reads consistently. MoodAdapter, LanguageAdapter, FontAdapter and NotesAdapter get position instead of i, parent and viewType in g, noteHolder instead of holder1, and descriptive constructor parameters. Where a constructor parameter now shares its field's name, every assignment has to keep the this. prefix. Without it the parameter would be assigned to itself and the field would never be set. That is the one real risk, and I'll check each constructor for it.

No new behaviour needs a test. The current behaviour is what should be pinned down. The selected row should still get stroke 9 and the others 2. A theme whose background image is 0 should still show resource 0. Animation should still fire only when scrolling forward past lastAnimatedPosition. Each host context should still inflate the same layout. A build plus a quick UI check of each list should be enough.